The shift details screens are only tested by touch. Nothing checks that someone using a D-pad or hardware keyboard can move down past the Today heading to today's call time edit and press select to open its editor. Keyboard and D-pad users could silently lose this path, so a test should pin it down in both log-view flows.

In this test, BcShiftDetailsActivity is already relaunched after the save and checked to open at its top, on txtTodaysTitle. Every interaction so far is a tap or onActionClick, so focus order and key handling are never exercised. Non-touch use probably needs focusable, ordered views. I want the test to drive the real dispatch path, not call click handlers. So I leave touch mode with the instrumentation's setInTouchMode(false) and send key events from the activity's window using a small shared press helper in JobsTestSupport. The helper sends a down then an up for each key and then idles the looper.

Here the route is two DPAD_DOWNs, past the Today heading and onto today's Call Time Edit, then DPAD_CENTER. I assert that the next started activity is BcEditCallDateTimeActivity with type "todayCallTime". The HOS log test gets the same kind of check, but there one DPAD_DOWN reaches the first tile, which opens "todaysCallTime". Touch mode stays off for the rest of the test, which probably needs a look.